Issue 27: if the user starts a model download from the Memory screen and then presses Home, the system may close the home screen while the download is still running. When that download then fails, the app crashes instead of telling the user. The error path uses the fragment's activity, which is gone by then. The failure should still show the usual "onError" message, leave no partial model file behind, and never crash, however long the failed request lags behind the screen's teardown.

In MemoryFragment, the download's error callback shows its toast with `Toast.makeText(getActivity(), ...)`. After the activity is destroyed the fragment is detached and `getActivity()` returns null, so the toast call probably throws on a null context. That is the crash in issue 27. The fix is to get the context from something that outlives the detach. The progress dialog the fragment already holds has one, so I'll use `progressDialog.getContext()`. I could guard with `isAdded()` and skip the toast, but then the user never learns the download failed, which the issue asks for. I'd still like to confirm that `progressDialog` is never null on this error path. Passing the application context is another choice, but the dialog's context is already in hand where the callback runs.

The test needs to make the error arrive only after teardown. I'll open a loopback `ServerSocket` with backlog 1 and point `http.proxyHost`/`http.proxyPort` at it, so the request connects and then stalls. While the socket is still open, I drive the activity through pause, stop and destroy. Then try-with-resources closes the socket, the connection drops, and the failure fires against a detached fragment. This is why `open()` has to keep the `ActivityController` in a field instead of calling `.setup().get()` and throwing the controller away. The test's proxy properties are global, so they probably need clearing afterwards, and I should check whether setUp or teardown already handles that.

The test should wait until a toast appears, check that it says "onError", and check that the model file does not exist. That pins down three things: no crash, the user still gets the message, and cleanup still runs after the screen is gone.